The first-run tests check how the enrolment token is picked up and returned by the token screen. They do not check that setup finds a token from an enrolment SMS already in the inbox. That path should be covered, including picking the right sender when several similar messages are present, so a regression in token detection is caught.

Today the first-run tests confirm that the token screen shows "SA1" and returns it as the "token" extra with RESULT_OK. Nothing exercises the lookup of a token in SMS messages that arrived before the app was launched. SetupController already has searchLastToken, which reports its result asynchronously. I can drive it with a TestDb.Done and await the value. That is simpler and more direct than launching SetupActivity and inspecting views, which the existing tests already do for the other path.

I clear Host.SmsInbox.messages first so earlier tests cannot leak messages into this one. Then I seed two messages with the same text format, "Ссылка: " plus APP_URL and a token on a new line. One comes from ACMESALES with SA7, the other from 900 with SA8. I expect SA7, which pins down that the lookup filters by the expected sender rather than just taking any matching text. I should still check that ACMESALES is the configured sender. Only the test file needs to change, plus the SetupController import.